The playing screens each call their own mix of helpers for the same feedback: `showToast` with a resource id here, `showToastRes` there, and separate lock-mode and "someone else is playing" notice methods. Loading spinners have the same problem. This makes the screens hard to read and easy to get wrong. The photo viewer also still depends on the old zoomable image view in the quatetor component package.

I'd like every screen, starting with the photo player, to use one consistent set of toast, message and loading helpers from the shared base activity. The photo player should use the zoomable view from the torsavel photo component. Behaviour for the user should stay as it is today.

`PhotoPlayActivity` imports `TouchImageView` from the quatetor component package and implements that class's listener. Its callback, `onImageStateChanged`, reads the current zoom and scroll position from `currentImageView`. In the message handler, case 4108 takes a `float[]` and calls `setZoom(params[2], params[0], params[1])`, so index 2 is the zoom and indices 0 and 1 are the position.

Toasts for the illegal-photo case, timeout (4098), reject (4118) and video-name-too-long (4301) go through `showToast` with a string resource id. For the playing notice, `msg.arg1 == 5` calls `showLockModeNotice` and `arg1 == 6` calls `showPlayingNotice`. Any other value shows nothing.

The problem is that each activity has its own name for the same base behaviour. Video uses `showToastRes` and `showNotice`. The document list uses `showTip` and `hideLoading`. The photo list uses `dismissLoading` and `showLockModePlaying`. A bare `showToast` is sometimes given an int and sometimes a String. I'm settling on names that say what is passed:
- `showToastResource` for resource ids
- `showToastText` for strings
- `showMessage` / `showMessageResource` for notices
- `showLoadingDialog` / `dismissLoadingDialog` for spinners

I could keep the old names in the base class as thin aliases, but that leaves the same confusion in place. So I'll rename the call sites instead.

Moving to the torsavel photo `TouchImageView` means implementing its listener. Its callback is `onZoomStateChanged`, so the override gets renamed, and the comment on case 4108 that names the callback has to follow. The body stays the same.

Both lock-mode and master-playing notices in this screen will now go through `showMessage`, which matches what the photo list does. The "other arg1 values show nothing" rule has to survive the change.

What else needs attention:
- Other activities get the same mechanical rename. In the photo list, `onPlayReady` becomes `onExtraDialogCommand`.
- Anything else implementing the old `TouchImageView` listener probably has to move too.
- Whether the quatetor `TouchImageView` can then be dropped still needs a look.

A test should pin down the following:
- 4098, 4118 and 4301 each show their string through the resource-toast path, and 4098 and 4118 still finish the activity.
- `arg1` 5 and 6 each produce a message, and any other value produces none.
- A zoom state sent from `onZoomStateChanged` and applied through 4108 keeps the order: position in 0 and 1, zoom in 2.